Elevation gain and loss shown in a track's stats come out far too low. A track that climbs 30, 40 and 40 m and drops 20 and 30 m should report about 110 m of gain and 50 m of loss. Short climbs are averaged away, whole climbs vanish along straight stretches, and changes get counted across recording pauses. Hikers rely on these totals, so they need to match the real ups and downs.

Today the builder averages the last five elevations and sums the differences between successive averages. A single 20 m climb followed by a 20 m descent then reports 40/3 m of gain and 10/3 m of loss. On top of that, track stats are built from the simplified segments, and simplifying keeps only a straight line's ends, so the climbs and drops along it are lost. Segments are also fed to the builder back to back, so elevation and distance run across a recording pause. My plan is to replace the averaging with a noise band. The builder keeps the last counted elevation and adds the whole change once the new elevation is at least ELEVATION_NOISE (5 m) away from it, so every climb counts in full. Grades use the raw elevations.

Other parts have to follow. Stats must be built from getSegments(false), and each segment must start with a SEPARATOR. A builder restarted from stored statistics needs the last point, so TripStatistics has to carry lastLocation and copy it. VERSION goes up to 1.1 so stored stats get rebuilt. In the tests, TrackStatisticsTest should expect 20/20, and TrackStatsTest should check that Ridge Loop reports about 110 m of gain and 50 m of loss.